The search boxes on the phrase and vocabulary tabs lowercase text with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, matching titles are missed. Search should ignore case the same way on every device.

Right now filter() in wetter_tab1 walks the full names list and keeps every PojoClass whose getTitle() contains the query. It compares with toLowerCase() with no argument on both sides, so the default locale decides the result. Under a Turkish locale, uppercase I lowercases to a dotless ı. A title such as "Info" then fails to match a query typed as "info", even though the content is English and German. I pass Locale.ROOT to both toLowerCase calls so the result no longer depends on the device setting. I considered a regionMatches loop or equalsIgnoreCase, but equalsIgnoreCase only compares whole strings and a regionMatches loop would replace the contains test. Fixing the locale argument is the smallest change and keeps the existing contains logic.

An empty query still matches every row, and the list order and the names list stay as they are. The Javadoc mentions the default locale, so it should say root locale. The other tab fragments copy the same filter and need the same edit, plus the java.util.Locale import. A test should run with the default locale set to Turkish and check that a title containing uppercase I is found by a lowercase query.